The band availability screen lists the next seven days, but each row only shows the day and my own two buttons, "available" and "busy". Nobody can see what the other members answered, so finding a day that suits the band means asking around outside the app. Each day should also show who said they are available and who said they are busy. Days where more people are available than busy should stand out, so a good rehearsal date is visible at a glance. My buttons should keep working exactly as they do today.

Right now `BandAvailabilityScreen` collects `BandAvailabilityService.slotsFlow(bandId)` into a delegated `slots` map that starts out as `emptyMap()`. Inside `items(days.size)` it builds each row inline. It reads my status with `slots[currentUid]?.get(day.dayKey)`, draws the date in a 60 dp column, and draws two `AvailButton`s. Each button launches `setMyAvailability` in the composition scope with the literal "available" or "busy". The map already holds every member's answer, uid to day to status, but the row only ever looks at my own uid. The other members' data is loaded and never shown, and that is the whole gap.

My plan is to move the body of a day out of the lazy-list lambda into its own composable. That composable takes the names who answered available, the names who answered busy, the day, a highlight flag, my current status, and what the buttons need: scope, `bandId`, and a `Context`. Under the existing date-and-buttons row it adds one line "✓ name, name" and one line "✗ name, name". Each line appears only if its list is not empty. The available line turns `TogezerMint` when highlighted and stays `OnSurfaceMuted` otherwise, and the busy line is always muted. The lazy list then calls a per-index builder, the same `ligne(this, index)` shape the other screens are moving to. Keeping the inline lambda and adding more logic to it would have been possible. But it is already the biggest block in the screen, and a separate composable that takes plain lists and a boolean is much easier to preview and test.

To build those lists per day, the builder needs the live map, so I switch from `by` delegation to holding the `State` itself (`slotsState`) and passing it along. That way the builder reads the current value when it composes, rather than a snapshot taken at call time. The buttons' click handlers also move into small helpers that take scope, `bandId`, the day and the context. The context is probably for user-facing feedback when a write fails; I still need to confirm what those helpers do with it. I must keep the exact "available" and "busy" strings on both the write side and the comparison side. If they differ, a button won't light up after saving.

Edge cases matter here. On the first render the map is empty, so every day has no name lines, no highlight, and neither button selected. My status is now passed as a non-null `String`, so a missing entry has to become something that matches neither literal, for example an empty string. The highlight is meant to be strictly "more available than busy". A tie, or zero on both sides, must not turn mint. I should decide whether my own answer counts among the names; it probably should, since it is part of the band's tally. I also need to check how uids turn into display names, and what to show when a name is missing.

The old row had a rounded `BackgroundCard` background with clipping. The new content only sets full width and padding, so the card styling has to be applied by the item builder, or the rows will lose their look. I need to make sure that wrapper sets it. Days must keep their today-first order, because the items are still indexed by position.

A test should check four things. The name lines render only for non-empty lists. The mint color appears only when available strictly exceeds busy. The selected state follows `mySlot` for exactly "available" and "busy". Tapping each button calls `setMyAvailability` with the matching string for that day's `dayKey`.